After a favourite is deleted, a row that gets reused for a different favourite can still show leftover images in its three image slots. This happens even when the new item has no images. Each row should show only the pictures that belong to its own item.

Inside CollectionAdapter's getView, I size the three image views iv_item_pic1 to iv_item_pic3 and then loop over entity.getIndexImgs(). The loop fills at most three slots in array order and stops at the first "null" entry. A slot only changes when the loop reaches it. Because ListView recycles rows through the ViewHolder, a slot shown for an earlier item keeps its visibility and image when the row is bound to an item with fewer or no images. The row that moves up after a deletion is exactly this case.

The simplest fix is to hide all three slots with View.GONE before the loop runs. The loop then shows only the slots it actually fills. I prefer this over adding an else branch for each slot, because the loop breaks early and would never reach the later slots. The favourites test should delete the first of two entries and check that the row that moves up, titled "暂停服务通知", has all three picture views GONE.